The binding classes look up their child views through ids taken from an unclear holder, mj.d_2, rather than the app's generated resource class. Lookups and missing-view error messages should resolve through the standard com.miretra.android R ids. That keeps the bindings consistent with the project's resources and readable.

SingleTextBinding.bind finds its one TextView, titleText, with findChildViewById using mj.d_2.x0. If the view is null, it throws a NullPointerException naming the same id through getResourceName. It is unclear what mj.d_2 is or whether it stays in step with the generated resources. I want every lookup to use com.miretra.android.R.id instead. So I import R and replace both uses of mj.d_2.x0 with R.id.x0. Keeping the id field names the same means the mapping stays one-for-one and nothing else in bind moves. The ConstraintLayout root cast and the single null check with no labeled block stay as they are.

The same swap has to happen in the other bindings: SingleLabelBinding, RecyclerTitleBinding, ProgressLabelBinding, JournalListBinding and ProgressCardBinding. In the labeled missingId blocks, each id assignment changes while the check order stays. Because of that, the first missing view is still the one reported. I still need to confirm that R.id really defines x0 and the other names used. A test should inflate a layout missing titleText. It should check that the exception message contains "Missing required view with ID: " followed by the resource name for R.id.x0.